The goods list adapter sets its title and price text through an oddly numbered holder method, `setText3`, and other adapters use `setText2` or single-letter names. The list adapters should use one plain, consistently named text setter so the binding code is readable and uniform. What each row displays must not change.

In `convert`, `NavigaGoodsAdapter` binds the title to `item_goodslist_name` and the price to `item_goodslist_price`, both through `setText3`. A price of exactly 0.0f shows "价格面议". Any other value goes through `PriceUtil.formatYuan`, and the thumbnail loads with `setImageUrl`. Nothing about that logic needs to move. The only problem is the name: it is unclear what the "3" means, and it hides that the method just sets text. I am switching the calls to `setText` and keeping the branch and the exact float comparison as they are, so tiny nonzero prices still get formatted.

This only holds if the holders expose `setText(int, String)` with the same behaviour, which I still need to check. Other adapters need the same edit, on both `ViewHolder` and `BaseViewHolder`, including `BindBankAdapter`'s `a`/`b` calls. A test should pin the displayed text for a zero price and for a nonzero price.